Some other GL rendering code needs to compile and link its own shader program and to build direct float buffers for vertex attributes. The TextureEncoder already does both, but only privately and only for its fixed shaders. Other code should be able to reuse that work instead of copying the same GL boilerplate.

Right now TextureEncoder has a private static buildProgram() that always compiles the VERTEX_SHADER and FRAGMENT_SHADER constants. It returns 0 when either shader fails to compile, and the setup path then tears down the EGL surface. The private floatBuffer helper allocates a direct buffer in native byte order and rewinds it. Nothing in either helper depends on encoder state, so the only things that keep them from being reused are the private modifier and the hard-wired shader sources. I am adding a vertex/fragment source pair as parameters and making both helpers public. Keeping them here avoids a duplicate copy in a new utility class. The encoder's own call then passes its two constants explicitly, so its behaviour does not change.

The contract needs a doc comment. A return of 0 means failure, and the failure is already logged, so callers have to check for 0 themselves, the same way the encoder does. The new caller is probably in another file and still needs a look. A test should check that the encoder still renders through the explicit-argument call, and that a bad shader source gives 0.